Moving between screens in the attendance app is unreliable. When I open a tile from Home (Upload Foto, Tambah Data, Log Absen, Radius, Atur Lokasi and the rest) and then go back, a screen can pick up state remembered by a different screen, and things break. The "sync required" prompt, which appears when the last sync is more than a day old, also fails to show its confirm and cancel buttons properly. Every tile should open its own screen with fresh state, Back should return cleanly to Home, and the sync prompt should work.

AttendanceApp keeps the current Screen in state and switches on it with a plain `when`, calling HomeScreen, AttendanceLogScreen, showRadiusCheckScreen and so on directly. Each branch sits at the same position in the composition, so `remember` slots are matched by position rather than by screen. When the screen changes, the new screen's remembered values can line up with slots the old screen filled, and a value of the wrong type or meaning gets handed back. The `home(variant)` helper makes this worse, because it casts whatever `remember` returns to `() -> Unit`.

My fix is to take the current Screen once and wrap the whole `when` in a group whose key is derived from `current.ordinal`, opened with `composer.S` and closed with `composer.q(false)` right after the `when`. The sync block below already uses that open and close pair. Each screen then has its own keyed group, so its remembered values are dropped when it leaves and start fresh when it comes back. I could key each branch separately instead, but one group around the switch covers every screen, including ones added later. The group must close before the `syncRequired` block so that block keeps its own key and position.

The two button-content lambdas passed to `z0.a_2` inside the dialog take three parameters and treat the second one as the composer. Content lambdas like these are probably invoked with two arguments, a composer and a changed flag, so I am reducing them to two and reading the composer from the first. That is likely why the buttons failed.

A Robolectric test should cover three things. Every Home tile is visible, and each of Upload Foto, Tambah Data, Log Absen, Radius and Atur Lokasi opens its screen and Back returns to Home. With the last sync set more than a day ago, the sync prompt shows both buttons and both respond.